In the basic "more info" list, value text sometimes shows a stray color on rows that should use the normal style. When a row that was colored by its status is scrolled off and reused for a plain row, it keeps the old color. Plain rows should always show the layout's default value color.

In onBindViewHolder, one branch sets valueText to a status color, for example R.color.c7. When that condition is false, nothing touches the text color at all. RecyclerView reuses InfoViewHolder instances, so a holder that was once tinted carries that color into a later bind for a row that shouldn't be colored. That is the classic recycling bug: every branch of a bind has to set the property, or none should.

I'd rather not hardcode a fallback resource color, because that would drift from whatever the item layout defines for R.id.name. Instead I'll capture valueText.getTextColors() once in the holder constructor, before any bind mutates it, keep it as a ColorStateList so pressed and disabled states survive, and restore it in the missing else. A test should bind a colored item, then rebind the same holder with a plain item and check that the default colors come back.